PaymentFailedActivity's back handling relies on an unclear helper, p_2, imported from a datastore protobuf package rather than the app's own code. Its result is hard to read and depends on a package outside the app. Back press should plainly check the stored "transaction_type": "3" opens the order-ahead screen for online grocery, and "1" opens it for oyeti, as it does today.

Today onBackPressed calls p_2.v("transaction_type", "3") and then p_2.v("transaction_type", "1") to choose where to go. For "3" it starts OrderAheadActivity with type "onlinegrocery", and for "1" with type "oyeti", then finishes. What p_2.v does is unclear from its name. It probably compares the stored preference with the second argument. The import points into androidx.datastore.preferences.protobuf, which is not a place app logic should depend on. The app already reads preferences through TTSharedPreferenceHelper.getInstance().getDataValue(...), so I compare that value with equalsIgnoreCase for each branch. The intent extras and the branch order stay as they are.

The same p_2 calls sit in several adapters: the grocery cart, booking and menu adapters and the QSR adapters, which check for "6". The grocery menu adapter also builds the size label through p_2.t. Those need the same treatment so the import can go everywhere. I still need to confirm that getDataValue never returns null for a missing key, because calling equalsIgnoreCase on null would crash. A test should set transaction_type to "3" and to "1" and check which intent extra is sent on back press. It should also cover a value that matches neither branch.